Two problems in the tower-defense game layer. First, placing a building only snaps to a free tile when the touch is within a fixed 50 units of the tile, so on screens scaled up or down the snap radius feels wrong. It should scale with the layout. Second, the game can crash when a projectile hits after its target has already been removed. Such a projectile should simply disappear.

In createTower I loop over tiles and keep the nearest unoccupied one whose origin is within a hard-coded distance of 50 from the touch point. The tile positions are probably laid out in scaled coordinates, since scaleX exists in this class. A fixed 50 therefore shrinks or grows relative to the grid on different devices. Multiplying the threshold by scaleX keeps the grab radius proportional, and the doc comment needs the same fix. I use scaleX alone rather than some mix with a Y scale because I only need one factor to match the horizontal tile spacing, and that matches how the class already uses scaleX.

In the projectile-hit handler I look up the projectile's target through the parallel shootTarget list and then find its index in _targets. If that target has already been killed and removed, indexOf returns -1, and lowerHealth is called with a bad index. In that case I bail out early. I remove the projectile sprite from the layer and drop its entries from shootTarget and _projectiles together, keeping the lists in step. I remove from shootTarget first, while the projectile's index is still valid. A test should fire two projectiles at one target, kill it with the first, and check that the second is cleaned up with no exception.